Screen location points passed to the native map component never take effect. The front end sends them under the property name "screenLocationPoints", but the component only recognises a differently named key, so the data is dropped. Even when the key matches, the handler receives its arguments in the wrong order. The component should accept "screenLocationPoints" and apply those points to the map like the other map properties.

The delegate keeps a map, apiParams, from incoming property keys to reflected MsiMapView methods. Each entry is invoked generically as method.invoke(mapView, mapView, params, mapView.getMsiMapContext()): mapView is the receiver, the second mapView fills the view parameter, and the JSON params come before the context. The screen-location entry is registered under "_mtScreenLocationPoints", which is unclear and does not match the "screenLocationPoints" key the front end sends, so lookups miss. There is a second problem. addMapScreenLocationPoints is looked up with the signature (MsiMapView, MsiMapContext, JsonObject), with the context before the JSON. The generic invoke would therefore fail with an argument type mismatch, which is an IllegalArgumentException and is not caught by the existing catch for IllegalAccessException and InvocationTargetException.

I will rename the registration key to "screenLocationPoints" and special-case that key at the invoke site so the context is passed before params. Reordering the method's own parameters would be cleaner, but that method lives elsewhere and its other callers still need checking, so I am keeping this change local. A test should confirm that a "screenLocationPoints" property reaches addMapScreenLocationPoints with the right arguments, and that other keys such as "polygons" and "includePoints" still dispatch in the original order.